The client's message reading breaks once traffic gets real. A message longer than about 1 KB arrives cut into pieces, and two messages that land together are treated as one, so chat text shows up truncated, garbled or not at all. Outgoing messages can also be sent only partly. Every framed message (type byte, 4-byte length, body) should reach the message handler exactly once and whole, however the network splits or joins it, and every message sent should go out in full. Shutting the client down on purpose should also not end the whole process.

Right now the read path allocates a fresh 1024-byte ByteBuffer on each readable event. It takes whatever that one `sc.read` returned and hands it to `handleRespMsg` as a single message. That assumes one read equals one frame, and TCP does not promise that. A frame longer than 1024 bytes is split across several reads, and each piece is handled as if it were a frame of its own. Two small frames that arrive together are handled as one. Anything the last read left unfinished is simply thrown away, because the buffer is local.

The fix is to respect the frame layout the code already prints: byte 0 is the type, bytes 1 to 4 are the length, and the body follows. I make the read buffer a field so that partial data survives between reads. After each read I flip it and loop. While at least 5 bytes remain and the body the length promises is fully present, I copy out exactly 5 plus that length bytes and handle them. Then I compact, so the leftover start of a frame moves to the front and the next read appends to it. Just enlarging the fixed buffer would be simpler, but it still merges back-to-back frames and still splits anything larger. A blocking stream with `readFully` doesn't fit this selector-driven design.

There are edge cases. If a frame's header says it is bigger than the buffer's capacity, compacting alone would never make room, so in that case I allocate a buffer sized to hold the whole frame and copy the remainder into it. Fewer than 5 bytes means the length isn't known yet, so I just compact and wait. On reconnect, any half frame from the old connection must not be glued onto bytes from the new one, so the buffer has to be cleared there. The write side has the mirror problem: a non-blocking `channel.write` may accept only part of the buffer. The single call under `if (channel.isConnected())` becomes a loop that runs while the channel is connected and bytes remain.

Two smaller things need to change alongside. The select loop's catch calls `System.exit(1)` on any exception. But when `stop()` closes the selector, probably the loop throws too, and that kills the process during a deliberate shutdown. So I only exit while `started` is still true. `stopHeart` is probably read by the heartbeat thread and set from another thread, so it should be volatile like `started`.

For tests, the helper that builds frames currently writes the body length into byte 4 alone. That only works for bodies under 256 bytes and hides the 4-byte length. It should write a full big-endian int with `putInt`, which matches `getInt` on the reading side. Then a test should send a text well past 1024 bytes, such as 3000 characters, and check that the page receives exactly that text in one piece. The existing short-message assertions should still hold.